The case edit screen has a private helper called updateDisplay that takes a bitmask of area flags (name, gender, diagnosis, and so on) and refreshes only the matching parts of the form. Its name reads like a general "redraw everything" call, so it is easy to misuse or to confuse with other display-refresh code. Please rename it so that the name says it refreshes selected areas, and keep every caller and the comments that mention it consistent. Behaviour must stay exactly the same.

Right now updateDisplay(int area) in CaseEditActivity checks the argument against bit flags such as AREA_NAME, AREA_GENDER and AREA_DIAGNOSIS, and AREA_ALL sets every bit up to bit 7. It refreshes only the widgets whose bits are set, for example the profile_name EditText when AREA_NAME is present. The dialog result handler calls it with a single flag after setting the gender or the diagnosis, and initCaseAndDisplay calls it with AREA_ALL when a caseDetail already exists. The name hides the partial-update meaning that the mask gives it, and that is what this task addresses.

I am naming it updateDisplayArea. That matches the "area" parameter and the AREA_ prefix, and the signature and body stay as they are. I could split it into one method per area or pass a set of enums, but that would change structure and what callers pass, and this task is only about clarity. A plain rename carries no behavioural risk. The method is private, so callers outside this class cannot break. Still, I need to check that no reflection or other code refers to the string name, which is probably not the case.

Besides the call sites, two comments mention the old name: the javadoc on the flag constants and the note about building lists before initCaseAndDisplay. Both need to follow the rename. No test needs new assertions, but the existing tests for this screen should still pass: the gender and diagnosis selections should refresh their fields, and loading an existing case should fill every area.